In AttributeEditPanel, the field that holds the provider passed to the constructor is named `onSubmit`. That name reads like a callback or a submit handler, but the field is really the object that supplies the panel to refresh after a save. The misleading name makes the refresh logic harder to follow. The field should be renamed to describe what it holds, with no change in behaviour.

The constructor stores its `provider` argument in a final field called `onSubmit`. The comment beside the field already says it "supplies the panel to refresh after a successful save." After a save, the code calls `onSubmit.getNodePanel()` and checks the result. If it is an `ItemDetailsView`, it calls `refreshAttributes(false)`. If it is a `TabbedItemPanel`, it calls `reloadAttributes()`. Otherwise it prints "unknown panel." The name `onSubmit` suggests an event handler that gets invoked, which is not what the field is. I'll rename it to `panelProvider`, which matches the `PanelProvider` type and the existing comment.

This is a pure rename within the class. Every use of the field is updated the same way, so the instanceof branches and refresh calls behave exactly as before. I considered replacing the repeated `getNodePanel()` calls with a single local variable, but that goes beyond the rename, so I'll leave it alone. The field is private, so nothing outside the class should depend on its name. I should still check whether any reflection or serialization refers to it by string, though that is unlikely. No new test is needed beyond confirming that saving still refreshes both panel kinds.